The notification settings screens call the shared toolbar list and the analytics tracking helper inconsistently, and some calls no longer match the current API. The ringtone mode screen is one of them: its navigation callback argument and its click tracking call need to match the shared names so it compiles and behaves like the other settings screens.

Right now NotificationRingtoneModeScreen passes popBack to AnimatedToolbarLazyColumn as onNavigationButtonClick. It also records a mode selection by calling trackWithReceiver with the event from toAnalyticsClickEventType() and a map holding "mode" set to the item name. The sibling screens are moving to one naming scheme: listState, navigationButton, onNavigationClick, and trackForEventType with eventType/properties. This screen has to follow, or it will probably stop compiling once the old names are gone. I am renaming the arguments rather than keeping aliases or wrappers because the other screens are being renamed the same way, and leaving two names would keep the drift going.

For this file I will change the tracking import, switch the navigation callback to onNavigationClick, and call trackForEventType. The tracking call passes its arguments by position, so I only change the function name. The event type and the "mode" map stay exactly as they are. Tests should confirm that a back tap still calls popBack, and that selecting a mode still fires the click event with the same mode property after the view model update.